The Invite Member screen no longer builds. It still calls the shared app bar, icon button, image-with-subtitle header, filled text field and text components with parameter names and shapes that those components have stopped accepting. The screen needs to compile again against the current component APIs and keep working exactly as before. The back arrow still navigates up. The header image and its message still highlight "Best Budget". The email and name fields still show their error icons when invalid. The Send Invitation label keeps its button text colour. Other screens are being moved to the same APIs.

Today InviteMemberScreen passes the back button to BestBudgetAppBar as a trailing lambda, and iconButton gets only an onClick with no icon. ImageWithSubtitle receives drawable, mainText, topPadding = null and highlighted. filledTextField receives text, hint, keyType, icon, errorIcon and onChange, so a separate error drawable is handed over and the component picks between the two itself. The button label passes textColor. All of these are old argument names and shapes. The shared components now expect a named navIcon slot, an explicit icon on iconButton, titleResId/subtitle/items on the header, value/placeholder/keyboardType/focusedIconId/normalIconId/onValueChange on the field, and color on the text.

I am changing the call sites to match the new signatures. Adding compatibility overloads back into the shared components would keep two APIs alive. CliqueScreen is moving to the new shape in the same way, so a single form across screens is simpler. The back arrow must now be named explicitly as R.drawable.ic_arrow_back_newui. navigateUp stays wired straight to the click, with no InviteMemberUiEvent sent, just as the existing comment describes.

The fiddly part is the text field icons. The new field no longer takes an error icon, so the screen has to choose one. For normalIconId I pass ic_error when uiState.emailError is set and ic_group_email otherwise. For the name field I use ic_user_cross or ic_user in the same way. focusedIconId stays the plain icon, so a focused field in error probably shows the normal icon instead of the error one. That needs a check against how the component treats focus together with isError. The header loses topPadding = null because the new signature has no such argument. I still need to confirm the default padding looks the same. The view model also needs an onEvent entry point that handles OnEmailChange, OnNameChange, NavigateUp and SendInvitation, since the screen forwards field edits through onEvent. The request model and repository call it uses are being renamed as well.

A Compose UI test should pin down several things. Tapping the back icon invokes navigateUp. Typing in either field emits the matching change event. When emailError or nameError is true, the field shows the error drawable, and it reverts once the flag clears. The header text still contains the highlighted "Best Budget" span. The Send Invitation button still emits SendInvitation.